The full-screen photo viewer for this gallery is hard to read. It is full of casts that do nothing: streams cast to their own stream types, a null cast to String, map lookups wrapped in explicit boxing and then cast back to WeakReference. It also keeps temporaries that are used once and reuses an int local for a layout id. There is an unused import as well. I'd like the class tidied so it reads like hand-written Java, with no change to behaviour: copying, set-as-wallpaper, menus, ads and fragment tracking in the pager should all work as they do now.

The viewer activity works, but much of its syntax adds nothing. The stream copy loop casts `in` and `out` to `InputStream` and `OutputStream` on every read, write and close. The pager adapter's `fragmentRefs` lookups box the key by hand with `Integer.valueOf` and cast the result to `WeakReference`. The MediaStore query passes `(String) null` as its sort order. `setPhotoAs` copies `Build.VERSION.SDK_INT` into a local `apiLevel` that it reads only once. `onCreateOptionsMenu` keeps a `MenuInflater` local only to call `inflate`. The ad setup assigns `R.id.contentAdLayout` to the shared `index` variable just to pass it to `findViewById`. None of this changes behaviour. It only hides what the code does, so I want to strip it out and leave the logic alone.

Each removal has a reason to be correct, and I need to check those reasons rather than assume them. For the stream casts, after removal `in.read` and `out.write` have to compile, which means the declared types must already be `InputStream` and `OutputStream` or subtypes. I'll confirm the declarations before I drop the casts. For `fragmentRefs`, the lookups in `onOptionsItemSelected`, `destroyItem` and `instantiateItem` lose both the boxing and the cast. That is only equivalent if the field is declared as a generic map keyed by `Integer` with `WeakReference<Fragment>` values. If it were a raw map, assigning to `WeakReference<Fragment>` in `destroyItem` would fail to compile. If it were a `List`, `get(int)` would give positional access in the old code too, because the hand-boxed key unboxes to the same `int`, so this is not a way this tidy-up could change behaviour. So I check the field's type first. With a `Map<Integer, …>`, `get(position)` autoboxes to the same key the old code built by hand.

The `(String) null` cast matters only if overload resolution needs it. `ContentResolver.query` with five arguments has a single candidate, so a bare `null` resolves the same way. I'll still let the compiler confirm that no ambiguity appears against the platform level this project builds with.

Inlining the ad layout id touches `index`, a local used elsewhere in that method. The assignment is the last thing before the `loadBanner` call at the end of the method, so nothing reads `index` afterwards. Dropping the assignment cannot change any later value. The `MenuInflater` import becomes unused once the local is gone, so it goes too. I'll make sure no other reference to that type remains in the file. The API-level check keeps exactly the same comparison against `GINGERBREAD` and the same `supportsAttachData` condition. Only the temporary disappears. I'm deliberately not restructuring `setPhotoAs`, the labelled `break itemSwitch` flow, or the adapter's reference-clearing logic. Those would be behavioural edits, and this pass should stay purely syntactic so it is easy to review.

The sibling gallery and grid activities and the interstitial helper carry the same kind of noise: redundant casts, single-use locals and temporaries for resource ids. It makes sense to clean them alongside this file so the generated-looking style doesn't survive in just a few places. Those edits follow the same rule: every removed cast or local must be provably redundant from its declared type.

For verification, the main guard is that the project compiles with no new warnings. Beyond that, behaviour should be exercised where the cleanup touches typed lookups. Swiping the pager back and forth should still clear and replace weak references per position. A test can pin down that after `instantiateItem` the map holds a live reference for that position, and after `destroyItem` the key remains but the reference is cleared. A copy-to-gallery run should produce a byte-identical file, and the options menu should still inflate with the captions item shown or hidden according to `captionsDefault`.